The ACE parking tip panel in the bucket area is still wired to the older parking tip view and to view-model and context calls that no longer fit the rest of the navigation UI. The panel should use the shared parking tip view and the current accessors on RGParkingTipVM and RGUiContext. It should keep its behaviour: show the destination parking tip when the view model says so, refresh the tip's content when it becomes visible, ask the bucket group (function 2010) to recompute its top margin, and keep its 120dp × 80dp "parking" sizing. That keeps the panel consistent with the other parking tip entry points.

Today BNAceParkingTipPanel holds an RGMMAceParkingTipView. It reads visibility from RGParkingTipVM.getShowState() and tip content from getTipData(), and pushes that content with updateData. It builds the view with createView(context, parentView, orientation, isMiniView). Two calls reach outside the panel. One asks the bucket group to re-lay out margins through getFuncApi().setTarget("RGBucketGroupComponent").setFuncId(2010).call(). The other sizes the view through getDimensProvider().getDimens("parking", ...) with the 120dp and 80dp resources. The rest of the UI now builds on the shared ParkingTipView and on the view model's parking-specific accessors, so this panel is out of step. I am moving every one of those touch points together, and keeping the panel's own flow the same.

The view model side is a rename of what is read. Visibility comes from getParkingTipIsShow() in all three places that use it: the initial refreshVisible, observe in onBindVM, and removeObserver in onUnbindVM. These three must read the same LiveData, or the panel would observe one stream and later unregister from another, which leaks the observer. Content comes from getDestParkingTipData(). The null handling stays as it is. A missing view model or an unset value still gives null, and null still counts as hidden, so the first visibility check before any event is defined.

On the view side, ParkingTipView takes over from RGMMAceParkingTipView. It is still built lazily from uiContext and kept across orientation changes, and content is pushed with show(...) instead of updateData(...). show can still receive null when the view model is absent, so I need to check that ParkingTipView tolerates a null argument the way the old view did. Creation goes through onCreateView. Its fourth argument is not the mini-view flag. I pass orientation != 2, which is probably a portrait-or-not flag, since 2 is most likely the landscape constant. The mini-view flag still feeds getLayoutParams, but the sizes there do not depend on it, so it no longer has any effect. I still need to confirm the meaning of that parameter in ParkingTipView before relying on it.

For the context calls, the margin refresh becomes getApiHelper().findComponent("RGBucketGroupComponent").withWhat(2010).execute(). It has the same target and the same function id, and it is still called after each show and whenever the panel becomes VISIBLE (value 0). Sizing moves to getUiHelper().getDimension("parking", ...) with the same two resource defaults. I am not adding a fallback to the old paths, because keeping two APIs side by side in a single panel would just hide the mismatch.

updateStyle keeps its shape: call super, then return early when the view is null. Only the field type changes. Nothing else in the panel needs to move, and no other code file changes with this.

A test should pin down several things. First, the initial isShow is false when the view model or its value is null. Second, an observed true both shows the tip with getDestParkingTipData() and triggers exactly one margin request to RGBucketGroupComponent with 2010. Third, a visibility change to 0 pushes fresh data even if the show event arrived while the panel was hidden. Fourth, unbinding removes the observer from the same LiveData it was added to. Fifth, the created view gets layout params from the "parking" dimension set. Last, the fourth argument to onCreateView follows orientation, and rotating does not recreate the ParkingTipView.